The state-setting handlers in d0.y_2, and many similar lambda classes, return an unclear unit value, t8.a0_2.a, instead of Kotlin's standard unit. They should return the standard unit so the code reads clearly and agrees with the Kotlin function interfaces they serve.

Today y_2 switches on its id. For ids 10 and 11 it sets the remembered state to null, for 17 and 19 to Boolean.TRUE, and for 18, 20, 26, 27 and 29 to Boolean.FALSE. Each branch then returns t8.a0_2.a, imported at the top of the file, and any other id throws IllegalStateException. That return value is just a unit singleton with an unclear name. It is probably meant to be the same thing as kotlin.Unit, but the name hides that, and any caller that compares the result against Unit.INSTANCE would be checking a different object. I want to import kotlin.Unit and return Unit.INSTANCE in all three branches. The switch logic and the exception message stay exactly as they are.

The same swap is needed across the sibling handlers that implement g9.a_2, g9.c_2, g9.e_2, g9.f_2 and g9.g_2. In those files I write the fully qualified kotlin.Unit.INSTANCE. Once every use is gone, I still need to check whether anything else refers to t8.a0_2. A test should confirm that each handled id sets the expected value and returns Unit.INSTANCE, and that any other id still throws.